The radio list crashes when a station has no image. Binding an item with a null image throws a NullPointerException, so the default poster placeholder never shows. There is a second risk: tapping a row while the list is being changed can pass an invalid position into the list lookup. Items without artwork should show the placeholder, and taps during list updates should do nothing rather than crash. This keeps the radio screen usable when data is incomplete.

In onBindViewHolder the image URL goes through Objects.requireNonNull before it reaches Glide. When getImage() returns null, that throws during binding. The existing comment already says this defeats the placeholder: the load never starts, so lg_ic_default_placeholder_poster never appears. Glide treats a null model as a failed load and shows the placeholder on its own. So I can pass getImage() straight to load() and keep the placeholder and thumbnail(0.1f) chain unchanged. I'll rewrite the comment to describe the new behaviour. The Objects import may now be unused, so I need to check whether anything else in the file still needs it.

The click listener has a related weakness. It calls holder.getAdapterPosition() several times to index into songLists. While the adapter is changing or the holder is detached, that returns RecyclerView.NO_POSITION (-1), and songLists.get(-1) would throw. I'll add a NO_POSITION check to the existing condition, after the null check and before the first get. The short-circuit order then protects every later lookup, and a tap in that state does nothing. That fits the current rule that a tap with an empty id or title logs no analytics event and calls no listener. Tests should check three things: binding an item with a null image does not throw and sets the placeholder; a click with NO_POSITION triggers neither ObtevikEvent nor the listener; and a valid item with an id and a title still logs the "radio" artwork event.